When a WSDL service is loaded through the registry path, the namespace prefix-to-URI mapping is never populated. It stays empty or keeps whatever an earlier WSDL URL load left in it. Namespace prefixes for registry-loaded services should resolve from the document actually read, the same as for the WSDL URL path.

The static map fNSPrefixToNSMap is documented as set only by the WSDL URL path, and cleanupCach never resets it. In the registry branch, the code gets the WSDLServiceInfo from the service's implementation. It takes the WSDLDocument from it and calls buildServiceList(doc), but it never records that document's namespaces. Any later prefix lookup therefore sees an empty map or the prefixes of a previously loaded URL document. That can probably produce wrong or unresolved QNames.

The simplest fix matches what the URL path does. I assign doc.getDefinitions().getNamespaces() to fNSPrefixToNSMap right after obtaining the document and before buildServiceList. That way anything in buildServiceList that depends on prefixes already sees the right map. I also update the field's comment so it names both paths. Because cleanupCach still leaves the map alone, the latest document simply wins. I still need to check whether getDefinitions() can return null for registry documents. A test should load a service via the registry and check that a prefix specific to its WSDL resolves, including after a URL-based load of a different document.